The hand-off between the drip editor and the sticker erase screen uses cryptic names. The static cut-out bitmap is just `b`, and the text dialog's shadow values are read through `getscolor`, `getsx`, `getsy` and `getsr`. Anyone reading the drip screen has to dig into other classes to learn what these mean. The names should say what they hold, and behaviour should not change.

Today DripEffectActivity hands the cut-out bitmap to StickerEraseActivity by writing it into the public static field `StickerEraseActivity.b` before starting the erase screen with request code 1024. It does this in two places: inside the callback branch and in the else branch. When it builds a text sticker, it reads the shadow settings from EditTextDialog through `getscolor()`, `getsx()`, `getsy()` and `getsr()`. The values are the shadow colour, the x and y offsets and the blur radius, but nothing at the call site says so. I'm renaming the field to `cutOut` and the getters to `getShadowColor`, `getShadowDx`, `getShadowDy` and `getShadowRadius`. The backing statics get matching names, and the StickerEraseActivity doc comment and its null check change too. I'm keeping the static hand-off itself rather than moving to intent extras, because this is a naming cleanup and not a change in how data flows.

Because these are public statics and public methods, every reference has to move at the same time, or the build breaks. Both writes here, the read and null check in StickerEraseActivity, and any other screen that sets the cut-out or reads the shadow getters probably need updating, and I'll search the project for remaining uses. A test only needs to confirm that the erase screen still shows the bitmap it is given. It should also confirm that a text sticker still gets the same default shadow: transparent colour, zero offsets and zero radius.